Several test classes each carry their own copy of the helper that gives the emulated device a GPS fix. Other tests reach into unrelated test classes, such as RegisListTest and AttendMapActivityTest, just to borrow it. That coupling is fragile and the copies can drift apart. Every test should set the device position through one shared helper on the common test base.

Today RegisListTest has a static setPosition(Context, lat, lng). It enables the GPS provider on the shadowed LocationManager and simulates a fix with 20 m accuracy and the current time. AttendMapActivityTest has an identical copy, and WeatherTest has a private instance variant that reads `app`. PhotoListTest and RegisRulesTest call RegisListTest.setPosition. SurroundTest, EventDetailTest and AttendanceTest call AttendMapActivityTest.setPosition. Test classes end up depending on each other only for a utility.

I'll move one protected static setPosition(Context, double, double) into AppTestBase. It keeps the same body, so the fixes stay the same. The copies in RegisListTest, AttendMapActivityTest and WeatherTest go away, along with their now-unused imports (shadowOf, Context, Location, LocationManager). Callers switch to the inherited name, and WeatherTest passes `app` explicitly. Keeping the Context parameter, rather than reading `app` in the base, matches most existing callers and leaves RegisListTest's call with `list` working. This probably assumes QueryTestBase, ScheduleTestBase and BoardTestBase all extend AppTestBase, which I should confirm. No behaviour changes, so the existing tests passing unchanged is the check.